The tag mappers, and similar code around them, are full of redundant casts. Examples are a List cast to Iterable of the same element type and a new ArrayList cast to Collection. These casts add noise and hide what the code really does. The conversions should read plainly, with mapping behaviour exactly the same.

In EventTagMapper, both toDomainList and toDbList take a typed List and cast it to an Iterable of the same element type. Each then wraps new ArrayList(CollectionsKt.collectionSizeOrDefault(iterable, 10)) in a cast to Collection before assigning it to a Collection variable. Both are widening conversions that the compiler already allows implicitly. The casts change nothing at runtime and only make the lines harder to read. The same pattern shows up in PlaceTagMapper, FavoriteRepository and the Api mappers. There are also needless Callable and Function1 casts and a Boolean.valueOf around hasNext in EventStore, so I am tidying those in the same pass.

I drop the casts rather than retyping the variables as ArrayList. That keeps the declared types, the capacity logic (list size for collections, 10 otherwise) and the iteration unchanged. Since behaviour must not move, existing mapper tests should still pass. A test worth keeping is that each list converts element-for-element in order and that an empty list yields an empty result. I also need to check that no raw-type warnings turn into errors once the casts are gone.